The result handlers in several screens check network replies against bare numbers: 0 for success and -1 for failure. The code is hard to read, and the handlers can drift out of step with the request manager that sends these codes. Every place that checks a reply should use one shared, named success code and one shared, named failure code.

Right now the handler in PasswordSetActivity switches on msg.what. A value of 0 means success: it reads a Common.MSG_TYPE from msg.obj and acts only on MSG_PWDRESET or MSG_REGISTER. A value of -1 means failure, and it posts a clear-and-refocus step that runs 1000 ms later. The same 0 and -1 appear in NetRequestMgr's dispatch and in many other handlers, and nothing ties them together except convention. I'll point every one of them at Common.COMM_SUCCESS and Common.COMM_FAIL. Common already hosts MSG_TYPE, so the shared codes fit there, and an enum would not suit because msg.what is an int.

The constants have to keep the values 0 and -1. If they don't, replies from NetRequestMgr would land in no case. Because the values stay the same, behaviour should not change, including the default paths. A test should send what=0 and what=-1 and confirm the same branches run as before. I still need to check the other senders of these messages that are not yet updated.